Presenters reach their view in inconsistent ways: some call getMIView(), some use MIView, others mIView. Their generic arguments and callback signatures also disagree on nullability. The base presenter and base observer are being tightened, and the settings presenter has to follow: one view accessor, a non-null view type argument, and callback signatures that match the base observer. Behaviour must not change. Logout, account cancellation, their loading indicators and their failure messages should work exactly as before, and a detached view should still be a no-op.

SettingPresenter extends BasePresenter<SettingActivity?> and reaches the view through getMIView()?. at every call site. In sigout, the BaseObserver<Any> override declares onSuccess(data: ArrayList<Any?>?). Other presenters are moving to the mIView property, to BasePresenter<X> with a non-null argument, and to BaseObserver callbacks typed onSuccess(ArrayList<T>?) and onFailure(String?, String?). Once the base classes settle on that shape, this file's declarations no longer line up and probably stop compiling.

The fix is mechanical. I make the type argument SettingActivity with no question mark, replace every getMIView()?. with mIView?., and change the onSuccess parameter to ArrayList<Any>?. I keep the safe-call operator everywhere. Nullability of the view is the property's job, not the type argument's, so a detached activity still turns each call into a no-op. loginOut keeps its plain Observer<Response<Any>>, because that stream does not go through BaseObserver and its callbacks are unaffected. I leave the existing behaviour alone. loginOut still treats any HTTP response as success. sigout still sets userBean.status to "Y" before sending, so a failed request leaves the cached status changed. The failure message still falls back to "注销失败" when the server sends none.

Other presenters need the same pass, and I still need to check the rest of the project for leftover getMIView() or MIView references. The first test is that everything compiles. Beyond that, tests should pin down three things: onNext and onError in loginOut call logoutSuccess and onFailure("退出登录失败") respectively; a null message in sigout's onFailure produces "注销失败"; and with no view attached, none of the callbacks throw.